The image grid on the news release screen stops behaving correctly once a post has three or more photos. After a failed upload, or after deleting a photo, the "add" tile only comes back when fewer than three entries remain, although the grid holds up to nine. A photo that fails to process is silently left out of the upload. Files from an earlier attempt can be sent again with a new post. Submitting with no network leaves the state unrestored. Restoring saved photos rebuilds the whole screen instead of just the grid. Users must be able to edit and retry reliably.

The grid is a list, photoUrls, that holds image paths plus an "addImage" placeholder, capped at nine entries. The code shows the cap in the setup check `photoUrls.size() != 9`. Before uploading, the submit path removes the placeholder. On every failure path it puts it back, but only when `photoUrls.size() < 3`. The photo-delete handler uses the same `< 3` test. So with three to eight real photos, a failed upload or a deletion leaves the grid with no add tile, and the user cannot add images up to the limit. I think the 3 is a leftover from an older limit. The comment above the failure branch even repeats it. I'll change every one of those checks to `< 9` and fix the comment, so the tile returns whenever there is room. At exactly nine entries it stays hidden, which matches the setup logic.

The photos list of compressed files is cleared only inside the `photoUrls.size() > 1` branch. If the user submits with only the add tile left, whatever was compressed on an earlier attempt is still there and goes up with the new post. I'll clear it unconditionally once the network check passes. Building the list conditionally and clearing it conditionally should not be coupled.

In the compression loop, an IOException is printed and the loop keeps going, so the post goes out missing that image. Skipping it quietly is the wrong way out. I'll abort instead: restore the add tile (the placeholder was already removed at that point), show a short message asking the user to submit again, and return before any request is made. One edge case: photos may already hold the files compressed before the failure. That is acceptable now, because the next submit clears the list first.

The network check has no else branch. When the device is offline, nothing undoes the pre-submit state. I'll add an else that dismisses mDialog with the load-fail text if it is showing, and re-adds the tile under the same `< 9` guard. I still need to confirm where the dialog is shown relative to this check, but the `isShowing()` guard makes the dismiss harmless either way.

Separately, the branch that rebuilds photoUrls from existing data calls initView(), which probably re-runs the full screen setup. initViewPic() looks like the narrower grid setup, and that is all this branch needs. I should check that it wires the adapter the way this path expects. Tests should cover several things. With four photos, a failed upload and a deletion should each bring back exactly one add tile. At nine photos, no tile should appear. A forced IOException should stop the submit and restore the tile. An offline submit should dismiss the dialog. A second submit should never carry over files from a previous attempt.